The task-list widget sets the description text's paint flags with the bare numbers 1299 and 1283. Comments try to explain them, but a reader still has to trust that the arithmetic matches the flags it claims to stand for. That makes the checked/unchecked styling hard to review or change. The values should be written so the intent is readable directly from the code. The rendering must not change: checked tasks stay struck through, and unchecked tasks keep the same anti-aliasing and kerning without a strike.

In the widget factory, when `task.enabled` is true the row shows the checked checkbox and passes 1299 to `setPaintFlags` on `widgetTaskDescription` through `RemoteViews.setInt`. Otherwise it shows the unchecked one and passes 1283. The comment above the branch explains that 1299 is 1283 plus the strike-through flag (16). The inner comment lists anti-alias, filter-bitmap, dev-kern and embedded-bitmap. Nothing is broken. The problem is that the numbers hide their meaning, and a wrong bit would slip through review.

I'll build both values from the named `android.graphics.Paint` constants. ANTI_ALIAS_FLAG (1), FILTER_BITMAP_FLAG (2), DEV_KERN_TEXT_FLAG (256) and EMBEDDED_BITMAP_TEXT_FLAG (1024) OR together to 1283. Adding STRIKE_THRU_TEXT_FLAG (16) gives 1299. The results are bit-for-bit the same, so behaviour is unchanged. I need the `Paint` import. I'll shorten the branch comment, since the arithmetic note would only repeat what the expression now says. The "same paint flags without strike-through" comment still fits. One option is to read the TextView's current flags and toggle only the strike bit. RemoteViews can't read view state, though, so absolute values are still needed. A shared base value for the four common flags would remove the repetition. That's possible, but writing each call out keeps both branches readable on their own, and the list is short.

These are compile-time constants, so `setInt` still receives an Int and the reflection target `setPaintFlags` doesn't change. A useful test would confirm that the checked branch's flags include STRIKE_THRU_TEXT_FLAG, that the unchecked branch's don't, and that the two values are exactly 1299 and 1283. That guards against any accidental change to the rendering.